When a user picks a vibration pattern for a notification type on the watch's notification-vibration settings screen, the app sends the choice to the watch but does not remember it. Reopening the screen shows the old pattern. The saved preference for each category should be updated once the watch accepts the setting. There should also be a screen test that covers the incoming-call case end to end.

Today `setShockMode` in `PBluetooth` writes the category and mode to the watch and does nothing when the write succeeds. Most neighbouring setters, such as `setShockStrength`, store the new value in `sp` in their success block. Its doc comment is also wrong. It lists 0 as call and 2 as missed call, but the settings screen sends 0 for the disconnect alert, 2 for call, 3 for missed call, 4 for SMS, 5 for social, 6 for email and 7 for calendar. I will follow the numbering the screen actually sends. I will correct the comment and add a `when` in the success block that maps each category to its preference (`antiShock`, `callShock`, `missCallShock`, `setSMSShock`, and so on). Category 1 is probably unused, so it stores nothing.

For the test, I connect, open the settings, go to the notification-shock rows, and choose "Incoming call". I take the tag of the third pattern from `SettingTypeRecyclerAdapter` and tap that row. Then I assert that the watch's 0x38 setting holds category 2 and that mode, and that `PSP.INSTANCE.getCallShock()` returns the same mode. Separately, the address-book test counts 300 `settle()` calls while the contacts are read on their own thread. I'll change it to wait against a 15-second wall-clock deadline, so the wait is measured in time, not iterations.